The activities still cast every `findViewById` result to its view type, for example `(AdView)`, `(TextView)`, `(Button)` and `(GridView)` in LevelGridActivity, and the same pattern in LevelListActivity and RiddleGame. These casts are redundant now that the lookup is generic. The IDE and lint flag them and they clutter the code. The goal is cleaner view lookups with the same behavior.

Right now each lookup in LevelGridActivity's onCreate casts the result explicitly: the AdView for ads, the coins TextView, the back Button and the level GridView. Since the platform's `findViewById` infers its return type from the assignment target, these casts add nothing. The type stays the same whether it comes from the cast or from inference. So I'll drop the cast wherever the result goes straight into a typed local or field, like `btn_back`. That covers the `EditText` in RiddleGame and the `ListView` in LevelListActivity too.

I'll leave a cast in place where nothing is being assigned. RiddleGame's `((ImageView) findViewById(...)).setImageResource` calls a method on the result directly, so there is no target type to infer from. The bare `findViewById(R.id.check).setOnClickListener` needs no cast at all. This relies on the project compiling against an SDK where `findViewById` is generic. The build settings probably already guarantee that, but I should confirm. Runtime behavior shouldn't change, so a compile check and a quick launch of each screen are enough to test.